On the forgot-password screen, clearing an input field does not clear the value the screen holds for it. If the user empties the phone, verification code, password or repeat-password box, the last non-empty text is still kept and used. An emptied field should count as empty, so that what gets checked and sent matches what the user sees.

Each afterTextChanged watcher in ForgetPasswordActivity reads its EditText and copies the text into a field only when StringUtils.isEmpty says it is not empty. The fields are phoneNumber, verifyCode, passwordFirst and passwordAgain. When the text becomes empty nothing is assigned, so the field keeps its stale value. Any emptiness check or request built from these fields probably then acts on text the user deleted. I add an else branch that sets the field to "" in each watcher. I could also drop the guard and always assign the text. The else branch keeps the existing structure and gives the same result. Using "" and not null keeps the fields safe for later length or isEmpty calls.

The same guard exists in RegisterActivity, LoginActivity, CheckoutCodeActivity, ChangeNewPasswordActivity, ChangeNameActivity and OpinionActivity, so I fix all of them in one pass. Comments in ChangeNameActivity and OpinionActivity that describe the old sticky behaviour need rewording. A test should type text, clear the box, and check that the field is "". It should also check that retyping restores the new value.